The user-info loader and the screens around it refer to the RxJava disposable container, the single disposable and the stream operators through short, unclear names (a_2, b_2, a, c, cu_). Nobody can tell from the code what a call like `.a(...)` does. The same name is used both to add a subscription to a container and to apply a transformer to a stream. The code should use RxJava's standard public types and method names, so it reads clearly and compiles against the library as published. Loading, error and disposal behaviour should stay exactly as it is now.

The loader has four static entry points: loadUser, loadUserFinishOnError, loadUserWithProgress and loadUserSimple. Each one calls getUserInfo with the session token. It applies ResponseTransformer.handleResult and then the RxSchedulers scheduler transformer, subscribes a BaseResourceObserver and adds the result to the container the caller passed in. Three of them always call showLoading first. loadUserWithProgress calls it only when shouldShowProgress is true. The container parameter is typed as a_2. Transformers are applied with `.a`, subscription is made with `.c`, and the container takes the result through `.a` again.

The problem is readability and coupling. The same short name `.a` does two unrelated jobs here: adding to a container and composing a stream. Someone reading these chains cannot tell which is which without tracing types. The other classes that hold these containers and add requests to them (PayDialog, SwitchIdentityActivity, ReportActivity, LoginByPwdFragment) have the same opacity. The fragment also disposes through a method called cu_. I want these to be io.reactivex.disposables.CompositeDisposable and Disposable, with compose, subscribeWith, add and dispose.

I could leave the loader's signatures alone and add a small wrapper, or change the loader to return a Disposable and let callers add it. Both change how callers use the loader, and the callers already own a container and rely on passing it in so disposal follows their lifecycle. A straight swap of the types and method names keeps every call site's shape. Only the parameter type changes, from a_2 to CompositeDisposable. That is the smallest change that keeps behaviour the same.

The main risk is mapping each `.a` correctly. On the container, `.a(x)` becomes `add(x)`. On the stream, `.a(transformer)` becomes `compose(transformer)`. `.c(observer)` becomes `subscribeWith(observer)`, and that only fits if BaseResourceObserver is both an Observer and a Disposable. That probably holds because the returned value is already being added to a container, but I still need to check it. handleResult and schedulerTransformer also need to be ObservableTransformer types that compose accepts. The generic hint `<User>` on handleResult stays, because onNext casts straight to User. The showLoading and hideLoading paths and the finish-on-error behaviour are not touched.

All callers have to move in the same step, or nothing compiles. PayDialog's field and constructor take the container type. SwitchIdentityActivity, ReportActivity and LoginByPwdFragment create their containers with `new CompositeDisposable()` and add their own request disposables. In LoginByPwdFragment's onDestroy, cu_ becomes dispose. The remaining files that use these names need the same review. I should check whether any of them call other container methods, such as clear, beyond the ones I'm mapping.

A test should show that a call added through the loader is cut off when the caller's container is disposed, so no onNext reaches the callback afterwards. It should also check that hideLoading runs on both the success and the error path. For loadUserWithProgress, showLoading should run only when shouldShowProgress is true, while hideLoading still runs either way. For loadUserFinishOnError, a failure should finish the activity. Beyond that, the whole project building cleanly against the standard RxJava types is the main check for the renamed calls.